The compass listener for the home screen reaches its views by casting the fragment's data binding to HomeFragmentBinding on every update. The cast is noise and ties the listener to an extra import. Accessing the binding directly keeps it readable, with no change in behaviour.

Right now HomeCompassListener's angle callback casts fragment.mDataBinding to HomeFragmentBinding twice. The first cast starts the rotation animation on ivCompass. The second sets the direction-and-degree text on tvDirection. The casts only make sense if mDataBinding is declared with a wider type than the concrete binding. They are redundant if HomeFragment exposes its binding as the specific type, which is probably the case now, since the same cleanup is happening in CompassRotationListener for Fragment2. I still need to confirm how HomeFragment declares mDataBinding before I drop the casts.

Once the binding type flows through, I read ivCompass and tvDirection straight off fragment.mDataBinding and remove the app.binding.HomeFragmentBinding import. The alternative would be a local variable holding the cast binding, but that only hides the cast and keeps the import. The animation setup and the text built from directionText and degreeText stay the same. The main check is that the project compiles. A quick run on a device should show the compass still rotating and the direction label still updating.